The review paging model annotates its JSON fields with `b_2`, imported from `ne`. Its purpose is unclear and it is used nowhere else in the standard way. These fields should map through Gson's standard `SerializedName`, as the other response models are also moving to, so that the JSON key mapping is readable and consistent.

Right now `Properties` maps total_count, current_count, has_more, review_type and title_text onto its fields through `@b_2`, imported from `ne`. The name gives no hint of what it does, and anyone reading or changing the model has to guess whether it behaves like Gson's key annotation. Other model classes such as `Reviews`, `OrderDetails` and `ItemResponse` use the same import, so I am moving them all to `com.google.gson.annotations.SerializedName`. The JSON key strings stay the same. I am not renaming the fields to match the keys, because the getters and callers depend on the current names. hasMore stays an int, as the class comment warns.

This only works if the parser configuration honours `SerializedName`. That still needs a look. Other `b_2` usages elsewhere probably need the same swap. A test should parse a sample widget JSON into `Properties` and check that every field is populated.